The BLE data accessor for byte 6 is named as if it carried clarinet data, but that channel is the reed switch. The misleading name confuses anyone reading the service's counting logic or the tests. Every caller and the tests should consistently call it the reed switch.

Right now BLEData stores byte 6 (characters 19 to 20, taken with substring(19, 21)) in a field exposed through getClarinetData(). BLEService reads it to detect reed switch presses. An "01" arms flag1, and the first following "10" calls mainactivty.ReedSwitch() and clears the flag. The field comment even says "reed/clarinet". That name is a misnomer, so it makes the edge-detection code harder to follow. The fix is a pure rename to reed switch terminology. I am keeping the behavior, the substring bounds and the flag logic exactly as they are.

A rename with no deprecated alias fits here because getClarinetData() is probably used only inside this project. Every call site has to move together: this service, the other BLEService variant, and BLEDataTest, which still asserts "06" for byte 6 through the new getter. The flag comment needs updating too. After that, I'll search for any remaining getClarinetData references.